The car rent router no longer compiles against the navigation APIs it calls. The stories starter, the known-damages builder and the booking-extra router have renamed their entry points and callback fields. Routing for stories, known problems and booking extras should work again against the current interfaces.

CarRentRouterImpl.accept maps each CarRentPath to a starter, builder or router. Today the Story branch calls storiesStarter.start with an io argument built as StoriesCallbackData(onError = path.onFailure). KnownProblems calls reviewDamagesBuilder.build(path.params), and BookingExtra calls constructorBookingRouter.start. The collaborating interfaces now use different names. ReviewDamagesFromCarRentBuilder exposes createFragment(params): Fragment. The stories starter probably takes startStory with a storiesCallbackData parameter whose callback field is onException. The booking router probably exposes open. So the router needs only call-site renames. Argument values and targets stay as they are: path.storyId, path.params, containerId, context.toWrapper() and path.onFailure.

I keep the when expression and add no adapters or deprecated aliases, because this router is the consumer and should simply follow the new interface names. The Details and Problems branches stay untouched. A test should check three things: a Story path still forwards path.onFailure as the exception callback, KnownProblems adds the created fragment into containerId, and BookingExtra reaches open with the wrapped context.